Asking getDirGroupList for a group list with any scope other than 0, 1 or 2 fails with an IllegalArgumentException. Such a scope should behave like scope 0 and return every group of the community in seq order, so callers get a list instead of an error.

Today getDirGroupList adds a parent condition for scope 1 (the direct children of parentID) and appends COND_DESCENDANTS with parentID bound twice for scope 2. For anything else, it reaches an else-if branch that throws IllegalArgumentException when scope is not 0. I want an unrecognised scope to be treated as "no parent filter". The simplest way is to drop that else-if branch entirely, so every other value falls through exactly as scope 0 does. I prefer that to mapping the values to 0 up front or adding another branch, because the result is the same and it adds nothing. The Javadoc also needs updating, since it currently promises an exception for any other scope. The unsupported-key exception from SearchQuery.toGroupQuery stays.

There are a few edge cases. With a null communityID, an unknown scope now adds no condition at all, so it returns every group, the same as scope 0 would. The key filtering after the scope block is unchanged. A test should check that a scope such as 3 or -1 returns the same rows as scope 0, with and without a key. It should also check that scopes 1 and 2 still filter by parentID, and that an unsupported key still throws. Callers that relied on catching the old scope exception probably need a look.